The view-model flag that shows and hides the drawer's content overlay is called "review pending", but nothing about it concerns a review. It is set while a page loads, a purchase is retried or details are refreshed, and it is cleared when those finish. The misleading name makes the flow hard to follow. The flag should be named for what it controls, with no change in behaviour.

Today CoreViewModel exposes isReviewPending as a MutableLiveData that starts at false. In DrawerBindingImpl, whenever the 41 mask (32|8|1) is dirty, the binding reads coreViewModel.isReviewPending() and makes contentLayout visible only while the value is true. setCoreViewModel sets bit 8, which both re-reads that value and passes the view model down to contentBinding. Its writers are BrowserEventCollector, DownloadIntentCollector and WebFragment's billing observer. They set it to true after loading a URL or before starting a retry or refresh, and back to false when the work ends, except that a cancelled purchase leaves it true. So it is really a progress-visibility signal. I could keep the old name and add comments explaining it, or split it into separate flags, but that adds noise for what is a single on/off state.

I'll rename it to isProgressVisible across every writer and the binding. Because the Kotlin property starts with "is", its getter keeps the same name, so the binding calls isProgressVisible(). The dirty-bit layout, the 41 mask and the bit-8 handling stay exactly as they are, and only the comments that name the flag change. The layout XML expression probably refers to the old name too, so that needs a look. A test should check that contentLayout's visibility still follows the LiveData value and is re-read when a new coreViewModel is set.